FolderDisplayInfoManager still compiles only against Samsung's private framework. It calls SemWindowManager to read the initial display size, and it reads Configuration.semDisplayDeviceType directly to decide whether the front display is in use. The display code should build and run without that vendor SDK on the classpath. It should still report the initial display size and detect the front display on devices that provide them, and it should degrade quietly on devices that don't.

Today, outside Robolectric runs, FolderDisplayInfoManager fills info.getInitialDisplaySize() through SemWindowManager.getInstance(). isFrontDisplay compares 5 with config.semDisplayDeviceType. Both depend on Samsung-only API surface. The vendor call goes away, and I ask the window manager service through WindowManagerGlobal.getWindowManagerService() with Display.DEFAULT_DISPLAY instead. That call can throw RemoteException, so I catch it and log through Log.e. If it fails, the initial size stays at whatever the info object already holds, which is probably 0,0, as in the test path. The code that follows, which reads the real size from the default display, stays the same.

For the device type, ConfigurationWrapper.getDisplayDeviceType already exists, and DeviceProfileCreator uses it as well. I route isFrontDisplay through it rather than adding a second reflective lookup. The wrapper is being moved to read semDisplayDeviceType by reflection and to fall back to DISPLAY_DEVICE_TYPE_MAIN. That means a non-Samsung device simply reports "not front" and nothing crashes. The Robolectric short-circuit in isFrontDisplay stays. A test should pin down two things: isFrontDisplay is false when the field is absent, and a RemoteException from the window manager leaves the initial size untouched and is only logged. I still need to check that TAG and Log are already in scope in this class.